The dp-to-pixel helper that our UI code imports from `com.google.android.exoplayer2.util` is now called `UiUtils` instead of `UiHelpers`. Every caller still refers to `UiHelpers`, so those files no longer compile against it. That includes the long-image theme decoration drawer and many other classes that size margins, corner radii and touch areas. All callers should point at the helper's current name. The dp values they pass should not change, and any comments that name the helper should be updated to match.

`ThemeDecorationDrawer.draw2` builds its four corner bitmaps with `BitmapUtils.scaleBitmapToHeight(it, UiHelpers.dpToPx(100))` whenever the theme is non-null. Each bitmap comes from `topLeft`, `topRight`, `bottomLeft` or `bottomRight` on `theme.decoration()`. The class KDoc names `UiHelpers.dpToPx(100)` as the target height. The helper is now `UiUtils`, so the import and all four scaling calls fail to resolve. The only need here is to follow the rename. Nothing about the drawing logic is wrong.

I could alias the import to keep the old name. That would leave a stale name behind for readers and for the KDoc. Switching each reference to `UiUtils` directly is clearer, and it keeps this file consistent with the other callers. Those include the tiled and offset bitmap drawers, `LongImageComposer`, the tree adapter and drag callback, the item decorations and the app-bar offset listener. The 100 dp argument stays the same. This matters because `OffsetBitmapDrawer` reserves exactly `dpToPx(100)` of space for top decoration, and `LongImageComposer` reserves it for top and bottom decoration. The corner images must keep matching that space. I will also leave the odd local names, such as `bitmap_left` for the bottom-left image, untouched, along with the comment that explains them.

Some callers use fully qualified names rather than imports, such as the video fragment's `TopRoundedRectangleTransformation` arguments. A search for any remaining `UiHelpers` text is needed so none survive in code or comments. The main check is that the project compiles. A rendering test could then confirm that the decoration corners still scale to `dpToPx(100)` in height, and that a null theme draws nothing.